When the phone loses its connection, the messages tab gives no sign of it. It keeps showing stale lists instead of the "网络不给力，请检查网络设置" page with its "点击重试" retry. The tab should switch to that page when the network drops. Tapping retry while still offline should leave the page in place. Once the connection returns, retry should bring the chat and friend lists back. The tests should also cover two things. A system notice must show the time it arrived, as MM-dd HH:mm. A brand-new user opening a chat must be asked for camera, storage and microphone access.

In BaseFragment, onCreateView builds mView, calls initView and sets up the CompositeDisposable, then returns the bare mView. initLoading is where the LoadSir service is built and the status callbacks are registered, with a reload listener that calls onReload. Because onCreateView hands back mView, any wrapper that initLoading would produce is never the view placed in the fragment. So when the fragment, as a NetStateChangeObserver, learns the network is gone, there is nowhere to show a no-network page. I think that is why FriendFragment keeps showing its lists while offline.

The direct fix is for onCreateView to return initLoading(isNeedLoading). That makes the LoadSir-wrapped view the one in the hierarchy whenever a fragment asks for loading. This exposes a second issue. The default callback follows the field this.isNeedLoading, not the parameter, so every fragment that opts in would start covered by the loading page. Any fragment that never explicitly calls a success method would stay stuck there. I'll make SuccessCallback the default, so the content shows first and a status page appears only when a show method runs. The javadoc needs to say so. The other option is to keep loading as the default and add success calls to every fragment that opts in. That touches far more code and fails quietly wherever one call is missed. Putting a hand-made offline view into FriendFragment's layout would duplicate what the base class already provides.

Returning initLoading's result affects every BaseFragment subclass. I still need to check that initLoading returns mView when isNeedLoading is false. Otherwise fragments that don't opt in would get a null or wrong view. I also need to confirm FriendFragment sets isNeedLoading, and that its network callback calls the no-network show method. Retry goes through onReload. While still offline it must leave the page up rather than flash the content. After reconnection it must restore friends_vp and reload the inner MessageFragment list.

The new test logs in and receives a message from 100002, then waits until the message list shows "c2c_100002". It then sets Robolectric's active network to null and sends CONNECTIVITY_ACTION. It asserts that the offline text is shown and friends_vp is hidden. It taps the parent of "点击重试" while still offline and checks the page stays. It then restores the saved NetworkInfo, broadcasts again and taps retry. Finally it waits until the retry view is gone and a freshly looked-up msg_rv shows the chat again. I look up msg_rv again instead of reusing the old reference because the list's view may be rebuilt after the reload.

Two other gaps in this test class are worth closing now. The system notice test checks the title and body but not tv_time. I'll compare that field against the conversation's last message timestamp, times 1000, formatted as MM-dd HH:mm. That pins the notice to the time it arrived rather than, say, the current time.

The chat test currently runs after an @Before that grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so it can never show that a new user gets asked. I'll drop that grant. Then the chat test can assert that the last permission request lists exactly those three permissions, in that order, and that the next started activity has the REQUEST_PERMISSIONS action. The other tests in the class probably don't rely on the grant, but they still need a run without it to confirm.